On the takeaway order detail screen, the discount line ("优惠") shows a malformed amount because the currency-prefixed string is then run through the display-number formatter. The reward section also disappears even when the order already has a reward amount. Both should display correctly.

Where saveMoney is positive, the costMoneyTv text is built by adding the currency symbol first and then passing that string to NumberFormats.formatDisplayPrice. That formatter probably expects a bare number, so the symbol either breaks the parse or gets mangled. I want the number formatted first and the currency added around the result, which just means swapping the nesting of the two calls. Changing formatDisplayPrice to tolerate a symbol would spread the problem to every other caller, so I leave it alone.

In the reward handling, the else branch hides rewardLayout unconditionally. An order whose reward_money is already above zero gets its reward section hidden too. I narrow that branch so the layout is hidden only when reward_money <= 0, and otherwise left in whatever state it already has. A test should check a positive saveMoney shows "优惠\t" with a well-formed currency amount, and that rewardLayout stays visible when reward_money is positive.